Several screens need the same skill authorization rules: whether a skill, in list form or in detail form, still needs an authorization step, whether it counts as paid, which authorization failures should fail quietly, and which required environment variables are still empty before an install. Today nothing gives one answer for all of them, so screens can drift apart. I want a single shared definition that every skill flow uses.

The continuation controller already holds at most one authorization request and carries it from loading through prompting. It also defines the invalidated and in-progress exceptions. The decisions around that flow are not in one place, though. What counts as "authorization resolved" or "paid", and which env fields are missing, are probably worked out by each caller. I'll put them beside the controller as top-level helpers, so the skill-selection UI and the other callers that change along with it can share them.

SkillSummary and SkillDetail are separate domain types with the same fields. I'll write matching extensions for each rather than change the domain model to give them a shared interface. Some rules need care. An item is resolved if it is a package, if needAuth is false, or if its authorization reports requiresConfiguration. A null authorization does not count. In the paid rule, && binds tighter than ||, so I'll state that in a comment. An item is paid if it is not free, or if it is a package holding any non-free skill. Only the two request exceptions count as silent failures. The field key is the variable's id, falling back to its key when the id is blank. Missing keys apply only in Install mode: blank or absent values count as missing, variable order is kept in a linked set, and duplicates collapse. Every other mode returns an empty set.

The file needs imports for SkillSummary and SkillDetail. SkillEnvironmentVariable and SkillAuthorizationMode are probably already reachable here, but that needs a look. I also still need to check existing callers and switch them over. Tests should cover each resolved branch including a null authorization, a free package with one paid child, the silent-failure check rejecting other throwables, and the missing-keys rules for blank values, duplicates, the id-to-key fallback and non-Install modes.